On SDK 35, the Robolectric tests that send SMS through the recording SMS manager in the shared test base break, because the host has no SMS service to divide messages. Long texts such as the SOS and share messages have to be split the way a phone does, so the sent-message assertions stay meaningful.

The recording SmsManager shadow in AppTestCase already overrides sendTextMessage and sendMultipartTextMessage, but divideMessage still goes through the real implementation. On SDK 35 that delegates to the SMS service, which the Robolectric host doesn't provide. So any app code that divides a message before sending, probably the SOS and share texts in the new first-screen test, breaks. I'll shadow divideMessage with a plain segmentation. Text that is all ASCII gets 160 characters in one part, otherwise 70. Multipart messages split at 153 or 67, leaving room for the concatenation header. That's close enough to GSM-7 versus UCS-2 without trying to emulate the extended alphabet.

Edge cases matter here. An empty string must still yield one (empty) part, so the loop runs at least once. Text of exactly the single-part limit stays whole. Chinese text over 70 characters splits into 67-character chunks. A test should pin down that multi-part content joined back equals the original. The FirstScreenTest assertions compare sentTo lists against whole strings, so I should check whether the recording send rejoins the parts.